Each Ant task test repeats the same try/run/fail/catch code to check that a target fails with a given message. A new directory-tasks test needs the same check. The helper behind these tests should offer a single way to expect a failure and get its message, so tests stay short and consistent.

Right now NoHostTasksTest's assertFails calls build.run(target). If the target completes, it calls JUnit's fail; otherwise it catches Ant's BuildException and asserts that the message starts with the expected text. The directory tests I am writing need the same check, and copying that block into every test class is clumsy. The build helper already wraps project.executeTarget, so the logic belongs there. I will give AntBuild a fails(target) method. It runs the target, returns the BuildException message when the target fails, and throws an AssertionError naming the target when it succeeds. Using AssertionError keeps AntBuild free of JUnit.

With that in place, assertFails becomes two lines: get the failure message, then assert the prefix. The imports of BuildException and fail are no longer used in the test. Behaviour should stay as it was, including the prefix match and the failure message passed to assertTrue. One edge case: a BuildException with a null message would now throw a NullPointerException on startsWith, which is what the old code did too.